In the followers/following list, tapping Follow or Following on a row switches the buttons as soon as the server accepts the request. But if that row is scrolled away and back, or the list is redrawn, it goes back to the old state. A person you just followed shows Follow again, and one you just unfollowed shows Following. The list should remember what the user did: after a successful follow or unfollow, that person's row should keep the new state every time it is shown again. A failed request should still leave everything as it was.

Today the follow and following buttons in each row call FollowUser or UnFollowUser with only the user's id and the two CardViews of the holder that was bound. On a successful response, the Observer flips the visibility of those two CardViews and nothing else. The Follower object behind the row is never changed. When the adapter binds that position again, it probably picks the button to show from the Follower's following flag. That flag still holds the value from when the list was loaded, so the row goes back to the old state. The on-screen state and the data have drifted apart, and only the data lasts through a rebind.

The fix I want is to pass the Follower itself into both methods instead of just its id. Inside the isSuccessful branch, I set its following flag with setFollowing(true) or setFollowing(false), next to the existing visibility swap. The id for the RestClient call then comes from user.getId(). I could look the item up again by position, but the position captured at bind time can be stale once rows move. Holding the object reference already in the click lambda avoids that. I keep the captured button views, since the existing comment states that intent. I also keep the isSuccessful guard, so a failed request or an error response changes neither the flag nor the buttons. The remove_button path takes the id plus a position and is a separate overload, so I leave it alone.

There are a few edge cases. If the holder has been recycled to another row by the time the response arrives, the captured CardViews may belong to someone else. With the flag now updated, the next bind corrects the display anyway. I still need to confirm that Follower has a setFollowing setter that matches whatever the bind code reads. I also need to check whether other screens keep their own copy of the list that should hear about the change.

A test should open a followers or following list, tap Follow on a row, and force a rebind, for example by notifying the adapter or scrolling. It should then check that Following is still visible and that the stored relation was updated, and do the same in reverse for unfollow. A second case should make the request fail and check that both the row and the flag stay unchanged.